The upload screen's fragment and its helper classes use names that describe nothing about what they do. The upload dialog field is called statusView, the refresh icon is "secondary", the upload button's listener is a generic "screen button" listener, the laws link uses a generic "show dialog" listener, and the method that saves the cut ringtone is called showFinalAlert even though it shows no alert. Anyone reading or changing this screen has to trace each call to learn what it means. Rename these so each name states its role, with no change in behaviour.

Right now UploadFragment keeps an UploadRingtoneDialog in a field named statusView. It keeps the refresh icon in secondaryView, with a flag called secondaryVisible. The upload button gets a ScreenButtonListener, which calls handleScreenButton. That method stops playback, builds the dialog with a Message from MessageHandler, attaches a ConfirmCallback and shows it. When the dialog returns a name, MessageHandler calls showFinalAlert. That method builds a cache file named after the ringtone, with '/' replaced by '_' and ".mp3" appended, and starts a SaveRingtoneThread. The laws text uses ShowDialogClickListener. None of these names tells a reader what the thing does. showFinalAlert is the worst one, because it saves a file and never shows an alert.

I want each name to match its role. The field becomes uploadDialog. The refresh icon and its flag become refreshView and refreshVisible, and the runnable that reveals them becomes ShowRefreshRunnable. handleScreenButton becomes showUploadDialog, and showFinalAlert becomes saveRingtone. The listeners become UploadClickListener and LawsClickListener, and ConfirmCallback becomes UploadDoneCallback, since it runs when the upload is done. I'm renaming instead of adding comments, because a comment over statusView would still leave every call site misleading. I'll also bring the Javadoc in line with the new names, so that the dialog's description points to saveRingtone.

These are package-private fields and classes, so the helper classes in the same package reach straight into the fragment. Every reference has to move with the fragment. MessageHandler must call saveRingtone. SaveCompleteRunnable and the error path in SaveRingtoneThread must use uploadDialog. The runnable that shows the refresh icon must set refreshVisible and refreshView. The listener and callback classes are renamed along with their constructors. While I'm in ShowPlayerRunnable I'll fix the stray spaces after "screen.". In SaveRingtoneThread I'll inline the ProgressCallback local, since it is used once. I'll also search the rest of the project for any other use of the old names, such as layouts or other classes. Those probably don't exist, but the compiler only catches the Java references.

Behaviour has to stay exactly the same. refresh() still hides both icons at alpha 0 and clears both flags. refreshControls() still posts the two show-runnables only when the sound is loaded and the matching flag is false. The save thread still writes endOffset minus startOffset from startOffset. Error handling still sets the saving-error text on the dialog through runOnUiThread. Click wiring stays one-to-one: play, refresh, apply, reset, upload and laws each keep the same target behaviour.

One edge case is worth keeping in mind. If the save thread's error path or SaveCompleteRunnable runs before showUploadDialog has ever set the field, uploadDialog is null. That was just as true for statusView, so this rename neither adds nor removes that risk.

A test for this is mostly a compile check. Beyond that, a quick instrumented or manual run should cover four things. Tapping upload stops playback and opens the dialog. Entering a name saves the cut and reports completion on the dialog. The refresh icon becomes visible after a sound loads. The laws link still opens LawsDialog.